The rider status observer relies on oddly named helpers for colours and the location permission check. Its toast helpers also take their arguments in an order that differs from each other and from the framework. Anyone reading or changing the code has to trace what each call does. I want this screen to use the standard AndroidX calls for colours and permission checks, and clearly named toast helpers that take the context first, in line with other screens being tidied the same way. What riders see must stay exactly the same: toasts, header card colours, switch thumb tints and the location-start behaviour.

RiderStatusObserver reacts to rider status results in four ways. On success it shows one of two toasts, either busyCaptainNotReadyToastString or riderStatusChangedToastString, and skips the toast when the fragment has no context. On error it shows the response's own message, or error_on_changing_status when there is none. It then paints the header CardView and tints the swRiderStatus thumb for each state. The active state and the busy-not-ready state share captainActiveCardColor and differ only in the tint. The inactive state uses captainInactiveCardColor and captainInactiveTintColor. Finally it checks ACCESS_FINE_LOCATION and compares the result to 0. A result of 0 starts and acquires location updates. Any other result takes the branch that, per the comment, opens LocationInfoActivity.

The problem is that colours come from a0.c_2.b(resId, context) and the permission check from a0.c_2.a(context, permission). Those names are unclear and say nothing about what they do. The colour one also puts the resource before the context, the reverse of the framework's order. The toast helpers have the same issue. showToast takes the resource id first, while showToastMessage takes the context first. Neither name says whether it expects a string resource or text.

I'll call ContextCompat.getColor(context, id) and ContextCompat.checkSelfPermission(context, permission) directly. They are the standard calls, and TransactionAdapter is dropping its ColorHelper for ContextCompat.getColor in the same way. I could rename the a0 helpers instead, or route everything through a local colour helper. That would still leave a project-specific wrapper to learn, while the library call is what every Android developer already knows. I still need to confirm that a0.c_2.b resolves colours the same way ContextCompat.getColor does, so tints and card colours don't shift. For toasts I'll switch to showToastResource(context, resId) and showToastText(context, message). The names then say which kind of argument is expected, and both put the context first.

The edge cases stay as they are. Every colour lookup and toast keeps its own null check on fragment.getContext(). As the existing comment notes, a skipped toast must not stop the location and device updates that follow. The permission comparison stays at == 0. I'm leaving the literal instead of switching to a named constant, to keep this step purely mechanical. The busy-not-ready path keeps using the active card colour with its own busyCaptainNotReadyTintColor.

Outside this file, AppExtensionsKt has to provide showToastResource and showToastText with these signatures. Any remaining callers of showToast and showToastMessage elsewhere need updating, or the build breaks once the old names are gone. I'll grep for them, and for other uses of a0.c_2, before considering this done. This file only needs the ContextCompat import.

A test should pin down, for each rider state, the header card colour and the thumb tint, checking the busy-not-ready tint separately from the active one. It should check that each success branch shows the right string resource, and that no toast appears when the context is null while location handling still runs. It should check that the error path falls back to error_on_changing_status when the response has no message. For the permission check, a granted permission should call startLocationUpdates and acquireLocation, and a denied one should take the other branch.